In NativeBrowser, both browse entry points build the page address in a local variable called `u`. That is the URL with the "&sonic_remain_params=cid;letter;lang" suffix appended, and the same variable is logged, passed to Util.jumpBrower and put into the "param_url" extra. The one-letter name makes these methods harder to read and review, and it matches the `s`, `s1`, `i`, `i1` style being cleaned up in the web activities. I want the variable to have a name that says what it holds. Behaviour, log text and intent extras must stay exactly the same.

Both browse methods in NativeBrowser start by building a string `u` from `url` plus "&sonic_remain_params=cid;letter;lang". The first method then writes two debug lines with it. If PrivacyInit is not authorized, it hands it to Util.jumpBrower, and otherwise it puts it into "param_url" on a WebActivity intent, or a WebHelpActivity intent when removeOfStack is set. The second method builds its intent from GlobalContext and sets the same "param_url" extra from the same kind of string. There is no bug here. The only problem is that `u` carries no meaning, and a reader has to go back to the assignment to learn it is the final page URL with the suffix.

I plan to rename it to `pageUrl` in both methods. That name separates it from the `url` parameter, which lacks the suffix, and says it is the address actually loaded. A shared helper that builds the suffixed URL would remove the duplication. But it would change the structure of two methods that otherwise only get a rename, and it goes beyond the readability goal. I keep the concatenation as it is. The existing comment explains the edge cases that come with it: the suffix starts with '&', so a URL without a query gets a malformed one, and a null url becomes the text "null&...". Those cases are left alone on purpose, because fixing them would change behaviour and needs its own review.

Since `u` is a local in each method, renaming it affects nothing outside. I still need to replace every use inside each method: both debug log calls, the jumpBrower call and the putExtra call in the first method, and the logs and putExtra in the second. Missing one would fail to compile, which is a useful guard. Other files get similar parameter renames, such as the onTransferData arguments in WebActivity and the onJsAlert and onActivityResult parameters in WebPayActivity. Those are independent and do not touch this code.

Because nothing should change in behaviour, a test would call each browse method and check that the started intent's "param_url" still equals the input url followed by "&sonic_remain_params=cid;letter;lang". It would also check that the unauthorized path still passes that same string to Util.jumpBrower.